The print test suite covers printing an ordinary sale, but nothing exercises the NF-e contingency path. That path applies when the company has contingency NF-e enabled and the sale is of an NF-e type. Printing such a sale should ask to generate the NF-e in contingency and create the contingency document. It should then print the simplified DANFE and mark the sale as NF-e printed. A regression test should lock this flow down.

The existing test prints a regular sale through a Bluetooth Zebra printer. It checks that the .prn file for address 001122334455 is non-empty and that pedido.impresso is set. The contingency branch has no coverage, and it is the one where a bug would leave a sale without a fiscal document. To reach it, I set empresa_cad.fl_habilita_nfe_contingencia to 'S' in the user database and make pedido.tipoped 'NF-E VENDA'. Then I open the sale, trigger the print action and answer yes to "Gerar NF-e em Contingência?".

The test should pin down four things. The nfe_cont row takes the company series' next number, which I expect to be 1000 from the imported fixture; that value needs checking. nfe_cont_item gets exactly one row, matching the single-item sale. Clicking btnImprimir on the BeeRelatorio produces a non-empty print file. The flag set afterwards is impressonfe, not impresso. I reuse the existing helpers and fixture instead of building a separate setup, so this stays consistent with the ordinary print case.